The current-user DAO factory, like its sibling DAO factories, depends on types with unclear names such as a_2, d_2 and e_2 from packages n8 and q5, so nobody can tell what contract it fulfils. It should be written against the standard javax.inject and Dagger types, so the injection graph is readable, maintainable and consistent with the other factories.

Right now DatabaseModule_ProvideCurrentUserDaoFactory implements e_2 and keeps an a_2 as its database provider, which `create` also takes. The static `provideCurrentUserDao` passes DatabaseModule.INSTANCE.provideCurrentUserDao(database) through `d_2.c` before casting it to CurrentUserRoomDao. From how they are used, e_2 is probably the factory contract, a_2 the provider, and d_2.c a null check on the value the module returns, but none of the names says so. I swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not wrap the old types or alias them, since that only hides the unclear names behind another layer.

The Provider stays raw, as a_2 was, and the cast to CurrentUserRoomDao stays. The `get()` body should still compile as long as it only calls `get()` on databaseProvider, but that needs a look. The other DatabaseModule factories (blog, award, ATP, ECG, device, alertness and the rest) need the same change, and so does any component code that builds them through `create`. A test should check that `provideCurrentUserDao` returns the DAO from the database, and that it throws when the module method returns null.